When printing a luggage slip as a bitmap fails on a Razorpay (Eze) terminal, nothing happens at all: there is no message and no log entry. Failures in this print path should at least be logged, so support and developers can tell why a slip did not print.

In LuggageFragment, the delayed block builds jsonImageObj from encodedImageData (type "JPEG", empty height and so on), wraps it into jsonRequest and calls EzeAPI.printBitmap with request code 10023. All of this sits in a try whose catch (Exception ex) is empty, and the comment above it even admits that a failed bitmap print gives no message or log. So a JSON error or an exception thrown by the Eze call just disappears. I'll log the exception in that catch through Constant.log with a short tag like "Error printBitmap", the message and the throwable. That follows how other silent catches in the project are being turned into logs; ApiHelper's sendErrorResponse, for example, now logs with Log.e.

I'm choosing not to add a toast here. This code runs inside a posted runnable, and the fragment may already be detached by then, so touching the UI is riskier than logging. The signature of Constant.log still needs a look to confirm it takes a tag, a message and the Throwable. ex.getMessage() can be null, so the log call has to cope with that. The comment should now say that failures are caught and logged. Flow control stays as it is: the exception is still swallowed after logging. A test could force printBitmap to throw and check that the fragment survives and a log entry appears.